Calling getIoType() on a WaysideObjectIo currently throws UnsupportedOperationException, so any caller that needs the IO type of a wayside object's IO fails. It should instead return the IO type defined for that IO by the owning wayside object's type.

Right now WaysideObjectIoImpl.getIoType() is an unimplemented stub that throws UnsupportedOperationException. The type information does not live on the IO instance itself. It belongs to the IO definitions of the containing WaysideObject's WaysideObjectType, which are reached through getIos() and hold IO entries carrying a name and an IOType. So I resolve it by casting eContainer() to WaysideObject, walking its type's IOs, and returning the IOType of the one whose name equals this IO's name. I derive it on each call rather than caching a field, so it stays consistent if the type changes.

If no name matches I return null rather than throw. The method still assumes a container that is a WaysideObject with a non-null type, and io.getName() is dereferenced, so detached instances would probably fail. A test should cover a matching name, a missing name giving null, and maybe a detached IO.